In the manager's leave approval list, the status label on each row can show the wrong text color. A row whose status code is one of the recognised ones gets a color, but a row with any other status code keeps whatever color the recycled view had last, so it can look approved or rejected when it is not. Rows with unrecognised codes should show the label's normal color from the layout.

In onBindViewHolder, the adapter sets tvLeaveApproveTypeBarDetails.text to the request's status, then switches on statuscode. Each known code, such as "AP", calls setTextColor with a ContextCompat color (one of them is R.color.Absence2_historyWC). The `when` has no fallback, and the comment even says other codes leave the existing color alone. Because RecyclerView reuses ViewHolders, a view that was last bound to a colored row keeps that color when it is rebound to a row with an unknown code. That is the cause of the bug.

I plan to capture the TextView's textColors in the ViewHolder when it is created, before any binding changes them, and restore that ColorStateList in an else branch. I could hardcode a fallback color resource instead, but that would drift from the layout and would lose any state-dependent colors. Capturing the ColorStateList keeps the layout as the single source of truth. I'll also update the comment. A test should bind a known code and then an unknown code to the same holder, and check that the label's color goes back to the original.